With the saved pickup (microphone) mode on, the chair's lights turn loud sound into colour frames as they should. But once the room goes quiet, colour frames probably keep arriving, as if the last loud sound were still being heard. Silence should send the chair no colour at all, so the lights only react to real sound.

The microphone loop reads into a reused buffer and turns its level into a colour frame for the chair. I suspect it works out the level over the whole buffer instead of just the bytes the read returned, or sends a frame whatever the level. With a short read, the tail of the buffer still holds the previous loud samples, so quiet input would still measure as loud. The fix belongs in the recording loop. It should measure only the samples actually returned, treat a zero or negative count as nothing heard, and send no colour frame when the level is below the threshold. Clearing the buffer before each read would hide the stale data but still misjudge short reads, so I prefer bounding the measurement by the returned count.

To pin this down, the fake source in this test gives one full loud read, about 40 dB by the app's measure. After that it returns zeros, filling and returning only a quarter of the requested size, so stale loud bytes stay in the buffer beyond that count. The test still expects the first 0x10 colour frame. Then it clears the chair's frames, waits 300 ms and asserts that no 0x10 frame arrives. The pickup test in LightTest gets the same source and check, using its quiet() helper.